The startup screen that drives selfie capture no longer compiles against the current capture SDK. The SDK's selfie opener, its state type, the extras object it delivers, and the layout handles on the document camera listener have all been renamed. This activity still calls the old entry points and reads the old view fields, so the build breaks and the capture flow cannot run. The screen should use the current SDK surface while keeping the same behaviour: loading, error with retry, the success result screen, and the error code sent on manual back-press.

Right now StartupActivity talks to the selfie opener through names the SDK no longer has. It calls close() on back-press, start() to begin, and captureState() to get the observable. It also calls retry() from the error view's button and showResult() on success. It imports CaptureState and SelfieResult, and it toggles loadingView, errorView, resultView and retryButton on the documentCameraListener. On the opener side, the state type is now SelfieState and it posts SelfieState.Success. The payload is SelfieExtras, exposed through a result LiveData. The method that opens the result screen is launchActivity, and it takes a CaptureTheme. So every one of those calls in the activity is stale.

I would rather not rename CaptureState throughout the file. Importing SelfieState under the alias CaptureState keeps the `when (origin)` branches and the onCaptureSuccess signature readable, and it limits the edit to the lines that actually break. Callers map one-to-one. cancelProcessing() replaces close() in the back-press callback, which still reports error 40 and finishes. startCapture() replaces start(), and restartCapture() replaces retry(). The result property replaces captureState(), and launchActivity replaces showResult(). For the views, captureProgressBar, tryAgainLayout, retryLoadingLayout and retryTryAgainButton take over the old loading, error, result and retry handles. I keep the same visibility pattern: loading shows only the progress bar, and error shows only the try-again layout with its retry button wired.

The titleColor argument needs care. launchActivity now wants a CaptureTheme. I qualify the reference as StartupActivity.titleColor so it clearly resolves to the companion value, and I still need to check that this value's type really is CaptureTheme. onCaptureSuccess keeps its guard: it only launches the result screen when hasResult() is true and imageBase64 is non-null and non-empty. A null SelfieExtras still falls through to the non-result path. The destructuring of the pair still works because result emits Pair(state, extras).

Anything else that referenced the old view names or opener methods probably needs the same treatment. I should search for them. A test should check four things. Back-press triggers cancelProcessing and onError(40). Tapping the retry button calls restartCapture. A Success state with extras and a non-empty image launches the result screen with the expected theme. A Success state with empty images does not launch it.